The try-play task adapter still overrides and calls the base adapter's holder-creation hooks by short, unclear names (v0 and V). The shared adapter API and the other list adapters now use descriptive names, so this adapter must match them to keep compiling and stay readable.

Right now TryPlayTaskAdapter overrides v0(parent, viewType) and inflates its item views through V(layout, parent). It returns a TryPlayTaskHolder for viewType 1001 and a TryPlayTitleHolder for 1002. The other adapters on BaseQuickAdapter, such as GameOpenServerAdapter, OpenGameAdapter and the gift adapters, are moving to onCreateDefViewHolder and getItemView. The base class probably now declares only those names. If so, this @Override would no longer match anything, and the V calls would not resolve.

I'm keeping the fix a pure rename. I won't add a bridge or alias for the old names, because that would keep the unclear names alive when every caller is already being updated. The switch body, both layouts and the default branch stay as they are. Per the comment, any viewType other than 1001 or 1002 still throws. A test should check that 1001 and 1002 produce the right holder classes and that an unknown type still throws. I still need to look for any remaining callers of v0 or V elsewhere.